The company side of the app (issue 7) has no way to reach the server for its own operations. Screens need to load the city list, create a company address, and page through the company's posted positions by status. They also need to top or untop a position, set auto-refresh, refresh it, stop it, republish it, or delete it. On resumes, they need to invite a candidate to an interview, view a resume with its labels, list the company's resume labels, fetch an application, and save labels or a remark. The view model should expose all of these so the new company screens, such as the map search, can be built.

Right now MainViewModel has an empty "company side (issue 7)" section between its markers. The sections above it follow one pattern: each endpoint has a private final MutableLiveData holding a Resource of the response type, a method that passes the api() call and that LiveData to request, and a getter that returns the LiveData. Screens call the method and observe through the getter. For example, the new map search activity observes getCityBeanLiveData and handles the result with resource.handler, using an OnCallback for a List of CityBean. Because the company screens have nothing to call, they cannot be written yet.

The ApiService interface is getting matching Retrofit declarations in its own company section. That covers common/city, company/address/create, company/job/list and the job actions top, top/delete, autoRefresh, refresh, stop, republish and delete. It also covers company/interview/invite, company/resume/detail, the resume label list, and the apply, labels and remark calls. So the view model needs one field, one trigger and one getter for each of these sixteen calls. I will keep the existing pattern rather than add a single generic "action result" LiveData for the job operations. Sharing one stream would let a stop result arrive at an observer that is waiting on a delete or refresh. Separate LiveData lets each screen react only to the action it started. Calls that return no useful body are typed as Resource of Object, which matches the ResponModel of Object return types in ApiService.

Parameter types have to match the interface exactly, and they are not consistent. topJob and topJobDelete take a String id, while autoRefreshJob, refreshJob, stopJob, reRefreshJob and deleteJob take an int id. getResumeDetail takes a String id plus a boolean record. getResumeApply and saveResumeRemark take a String applyId. I will mirror these types rather than normalise them here, because changing them would mean changing the endpoints. Some parameter names differ from the wire field names, and a short doc comment makes their meaning clear. In topJob, timePrice is the number of days and priorityPrice of 1 means a super top. In autoRefreshJob, hours is the refresh interval, and 0 turns it off. reRefreshJob republishes a stopped position. On getResumeDetail, record counts the resume as viewed.

I will use fully qualified names for the new beans, such as com.zendetor.job.bean.CityBean, JobReleaseBean, ResumeBean and ResumeLabelBean. That keeps the new section self-contained and avoids touching the import block, in the same way the interface spells out retrofit2 types. JobReleaseBean and ResumeLabelBean are new paged beans with pageIndex and items. CreateAddressBean, ResumeBean and ResumeApplyBean need to exist with the shapes the server returns, and I still need to check those.

As for edge cases, every method just forwards its arguments, so validation stays on the screens. MapSearchActivity, for instance, falls back to the configured adcode when it is given a cityId of 0. All of this LiveData lives on the shared MainViewModel. If a screen observes it after a previous screen has already set it, the screen will get the last value again. That may matter for the one-shot actions, and I should check it against how BaseActivity scopes the view model.

A test should check that each trigger calls the matching ApiService method with its arguments passed through unchanged, including the String and int ids. It should also check that the result arrives on that trigger's own LiveData and not on a neighbour's. Mocking api() with a stubbed Call and observing the getters would cover this. Where the bean types come through request, their generic types should be checked to compile.